When an account reaches its device limit, the server sends back the list of devices already signed in. The app has nowhere to show that list, so the user is stuck and cannot free up a slot. Add a device management screen that shows the signed-in devices and lets the user sign one of them out. The list has to be handed to that screen intact.

AccountDevice is a plain value class. It holds activationNumber, clientNumber, clientName, lastActiveAt and isCurrentDevice, with equals comparing all five. The new device management screen gets its devices from its arguments Bundle. The view model's ShowDevices intent takes a possibly-null list, so the devices have to go into a Bundle, and they can't as the class stands. I'm making AccountDevice implement Parcelable instead of Serializable. The fields are few and simple, and Parcelable is the usual choice for fragment arguments. Where exactly the list is put into the arguments still needs a look in the code that opens the screen.

The order of writes and reads must match exactly: activationNumber, clientNumber, clientName, then the date, then the flag. The reads feed the existing five-argument constructor, and I'm assuming its parameter order is activationNumber, clientNumber, clientName, lastActiveAt, isCurrentDevice. I should check that, because swapping clientNumber and clientName would compile fine and still corrupt the data. lastActiveAt can be null, so I write it as a long with -1 meaning null. The downside is that a real date at epoch minus one millisecond would come back as null, which doesn't matter in practice. The boolean goes in as an int. The strings may be null, and writeString handles that. A test should write a device with a date and one without to a Parcel, read each back, and assert it equals the original. That covers both the null date and the isCurrentDevice flag.